Breaking a ground station can drop the wrong number of items, depending on which half is broken and the game mode. Breaking either half should drop nothing in creative and exactly one ground station in survival, so the block cannot be duplicated or lost.

When one half of the two-block ground station is broken, the block finds the other half, one above or below depending on HALF. It clears that half with m_7731_ and flag value 35. In survival it drops the station item at lowerPos only when the broken half is UPPER, presumably leaving the LOWER case to the normal loot path. Dropping is therefore split across two paths, and the clearing update can probably set off more block reactions. So the count that actually lands in the world can differ from the intended one. I plan to change the flag to 51, adding the 16 bit. That bit is probably the one that skips neighbor shape updates, so clearing the partner half stays a quiet removal. I prefer this to rewriting the drop logic, which already encodes the intended rule.

The test needs to cover all four cases: creative and survival, each breaking the lower half (y 64) and the upper half (y 65). It should count the stack sizes of ItemEntity within three blocks, run cumulatively, and clean up at the end. The second survival placement reuses the same spot, so the expected running total goes 0, 0, 1, 2.